When a player's store stops, for example because the last item was bought, only the seller's own store screen closes. Anyone else who has that store open as a tab stays on a stale screen that lists goods no longer for sale. Buying from it only brings a refusal. When a store stops, a buyer looking at it should also be returned to the game screen.

In StoreInfo, type 4 reads the seller id, calls removeNameStore on that object, and only clears the sell vectors and closes the shop screen when the object is GameScreen_2.player. That means the seller. A buyer viewing the store through the SHOP_STORE_OTHER_PLAYER tab never gets that cleanup, so their screen keeps showing goods that are gone. I'll widen the condition to also cover the viewer. That holds when TabShopNew.idSeller equals the incoming id, the current screen is GameCanvas.shopNpc, and the first tab in its VecTabScreen has typeTab SHOP_STORE_OTHER_PLAYER. I need all three checks. The id alone could be stale after the tab was closed. The screen check stops a background store notice from clearing the sell vectors while the shop screen is not showing. The tab-type check keeps a normal NPC shop from closing even when idSeller still holds an old matching value. I'll reuse the existing clearing and closing code rather than add a second path, so seller and buyer behave the same. The doc comment also needs to say the buyer's tab closes.

The players test should check that after the last potions are bought, the store stops selling and the buyer's currentScreen goes back to GameCanvas.game. It should also still check that a later buy attempt is refused with "That is not for sale any more."